BaseFragment still implements the older RequestCallback interface and its onNoNetwork, onRequestDone and onResponseError callbacks. The network layer now reports to ApiCallback, using onDisconnected, onFinish and onError. Fragments need to plug into that callback so that lost connections, finished requests and server errors keep reaching them and their activity as before.

BaseFragment handles three callbacks. onNoNetwork cancels the fragment's requests on the BaseActivity's connector and then hands off to the activity. onRequestDone does its work only when getActivity() is not null. onResponseError forwards code, title, message, action and flag to showResponseError, unless the activity is finishing. All three are final, so subclasses cannot override them. The only thing that has to change is the contract: the caller now speaks ApiCallback, whose methods are onDisconnected, onFinish and onError. I am keeping these as straight renames with the same parameter lists and bodies. A bridging adapter that keeps RequestCallback alive would leave two names for the same callbacks.

The null-activity and isFinishing guards stay as they are. Because the methods are final, renaming them should not break subclasses. Anything that calls the old method names directly, or casts a fragment to RequestCallback, probably still needs a look. A test should show that onError on an attached fragment reaches showResponseError with the same arguments, and that onDisconnected cancels the fragment on the connector.